When a new general-parameters record is created, every numeric option comes up empty instead of holding a usable value. That covers the warning flags, the tax-authority web service, the e-mail settings, the decimals, the pricing options, the Multibanco provider, the date format and the registration date. Screens and code that read these options then have to cope with missing values, or show a half-configured company. A fresh record should start in a sensible state. Each option should default to its first choice, quantities, prices and totals should use 2 decimals, and the SMTP port should default to 25.

Today every numeric field in `Parametros`, such as `avisafacturasvencidas`, `smtpport`, `decimaisprecos`, `mbprovider` and `dataregisto`, is declared as an `Integer` with no initializer. A freshly constructed record therefore holds null in all of them until someone sets each one. The class comment describes it as the single record with id 0, so the first time it is created it is probably this blank object that gets persisted and then read back. Callers that unbox these values or map them to a choice index would hit a null.

I'll give each numeric field except `id` an initializer. The option-style fields get 0, which I'm taking to mean the first choice of each option. The three decimal counts get 2 and `smtpport` gets 25. Doing it at the field declaration keeps the defaults next to the data and applies them to every construction path, including the no-arg construction the persistence layer probably relies on. The other route would be a setup routine, or the screen that creates the record, filling in values. That spreads the defaults around and is easy to bypass. I'll leave the string fields (credentials, SMTP server, Multibanco entity data, e-mail text) and the `Codigosiva` reference as they are, because there is no meaningful default for them. I'll extend the class comment to state the defaults.

One edge case: the persistence layer may populate fields on a hollow instance when it loads. An existing row with nulls would then probably keep those nulls, so the defaults only reach newly created records. I should still check whether existing databases need a fix-up. A test should create a new `Parametros` and confirm that each option getter returns 0, that the three decimal getters return 2, that the SMTP port is 25, and that the string fields are still null.